The user data class and its callers use confusing names. The spinner choice is read and written through a "Snipper" accessor, and other stored values have names like "catagory" and "comeFromStart" that do not match their real meaning (best score, mute state). These names make the menu loading and player setup code harder to follow. The names in code should say what each value means: spinner, best, muted and so on. Every player's saved spinner, score, mute and ad settings must survive the update, and menu visuals and collision layouts must not change.

Today each menu loader in ResourcesManager calls UserData.getInstance().getSnipper() twice. The first value goes into tempSnipperType, is taken modulo 48 and has 1 added, and picks "spinners/N.png" or "spinners2/N.png". The second value is taken modulo 4 plus 1 and picks "backs/N.png" or "backs2/N.png". Player uses the same (value % 48) + 1 mapping to choose its collision boxes, and MainMenuScene raises the value by one to move to the next spinner. The logic is fine. The trouble is the vocabulary. "Snipper" reads as a misspelling of spinner, and in UserData the field names mCatagory and mComeFromStart hide what they hold. A comment even has to explain that COME_FROM_START really backs isMuted and setMuted.

I will rename the Java identifiers only: getSpinner and setSpinner, mSpinner, mBest, mMuted, and the VIDEO constants and fields. The SharedPreferences key strings stay exactly as they are: "snipper", "catagory", "comeFromStart" and the odd "video15551"-style keys. If I renamed the keys, every installed copy would read the default 0 on the next launch, and players would lose their chosen spinner, their best score and their mute setting. I also considered keeping getSnipper as a deprecated alias next to the new method. The callers are few and all inside the project, so a clean rename is simpler and leaves no second spelling behind.

Behaviour must be the same. In ResourcesManager I only rename the local to tempSpinnerType and switch to getSpinner(). The modulo 48 and modulo 4 arithmetic and the asset paths stay exactly as they are, so an index of 50 still loads "spinners/3.png" and "backs/3.png". Player needs the same rename, and its check for types 11, 24, 30, 34, 36 and 48 must stay the same. MainMenuScene's increment moves to setSpinner and getSpinner. I also need to search the rest of the project for any remaining users of the old names. That includes the muted, best and video-ad fields, since those are public and may be read directly elsewhere.

For tests, UserDataTest should keep its round trip. It sets the spinner to 12 with the other values, builds a fresh UserData, calls init, and expects 12 back. That round trip is what proves the unchanged "snipper" key still works for stored data. SpinModeTest should still expect a value of 1 from getSpinner after the tap that leaves the spin scene for the menu. Both tests only need the accessor rename. Their expected values should not change, which confirms that the stored format and the selection logic are unaffected.